Ticket codes that contain capital letters come out wrong when they are read by a keyboard-wedge scanner. Scanners like this type a shift press before each capital letter. The activity currently records that shift press as a character of its own, so a code like "CT4711" gets stored with junk characters in it and does not match any ticket. Wedge-scanned codes with letters should be recorded exactly as printed, the same way digit-only codes already are. The tests should cover letter-prefixed codes, and broadcast-scanner codes with punctuation in them.

The activity's key handling adds one character to scanBuffer for every ACTION_DOWN that is not ENTER, using event.getUnicodeChar(). For digits this works. A wedge scanner typing a capital letter first sends a SHIFT_LEFT down, and that event has no printable character. getUnicodeChar() returns 0 for it, and the code still appends that 0 as a char, so the buffer holds a NUL before each capital and the code no longer matches. The fix is to skip any key whose getUnicodeChar() is 0. The modifier then adds nothing, and the letter key, sent with the shift meta state, gives its capital through getUnicodeChar(). I prefer this to checking for shift keycodes by name. Any other key that yields no character, such as other modifiers, is covered by the same rule, and the keymap keeps handling the mapping from key to character.

The existing test only types digits. Its type helper maps each digit to KEYCODE_0 + offset and sends plain down/up events, so it cannot reproduce the bug. I am changing it to act like a scanner. For an uppercase char it sends a SHIFT_LEFT down first, then the letter key down and up using the KeyEvent constructor that takes a meta state, with META_SHIFT_ON | META_SHIFT_LEFT_ON. Letters map to KEYCODE_A + offset. The test opens the page with "CT" instead of "47" and types "CT4700" and "CT4711". It still checks that typing on the second pager page records no Ticketscan, and that the first page checks "CT4711". That pins down both the page rule and the exact characters.

In the Newland broadcast test I am changing the barcode to "CT-NLS&1", so the punctuation in it is pinned as passing through unchanged. Whether other code depends on that is still worth a look.